The player's queue code calls single-letter methods: `e` to schedule a load, `c` to post a UI event, `q` to start a drag. Call sites like the queue-update path in `TypedDelegate` are hard to read. These should get descriptive names, with behaviour unchanged.

In `TypedDelegate`, a queue tag's type is mapped through `w.e_2.d`. For codes 0, 1, 5 and 7 it calls `player.loadImmediately()`. For any other code it calls `player.loadRequests.e(System.currentTimeMillis())`, which records `lastRequest` and reposts the loader on the handler. For codes 2 through 5 it calls `notifyQueueUpdate()` on the controller and then `uiEvents.c(PlayerUiEvent(27))`, which passes the event to each listener. The meaning of each call only becomes clear by opening `MediaSourceManager`. That is the problem. I am leaving the mapping function `d` alone here, because its meaning is still unclear to me.

I am renaming the methods in place: `e` becomes `request`, `c` becomes `publish`, and the `DragHelper` method `q` becomes `startDrag`. This is better than adding aliases, which would leave two names for one thing. Every implementer and caller has to move together: `PlayQueueActivity`, the `PlayerUi.DragHelper` interface and the `Dispatcher` call site. I still need to search for any remaining callers. The branches and arguments do not change, so a quick check that a structural change with code 2, 3 or 4 still publishes event 27 and schedules a load is enough.